The FHIR Device model still builds its JSON with the project's own JSON classes. Other parts of the codebase, including the device report and the PHD manager, are moving to the com.eclipsesource.json library. Device should produce the same JSON output through that shared library, so that one JSON API is used across the app.

Device currently imports JsonArray and JsonObject from mds.metric.json. It writes string fields such as manufacturer, serialNumber, modelNumber and partNumber through addProperty, and only when each value is non-null. Its constructors call init(ResourceType.DEVICE). The library swap touches the base class and sibling models too: DeviceComponent makes the same move, and Resource probably now exposes setResourceType in place of init. Device has to follow or it will not compile. In the eclipsesource library the string overload of JsonObject.add fills the role addProperty had, so each call maps one-to-one. I keep the null guards, because handing a null String to add probably does not skip the key the way the guard does.

Both constructors need the same rename. The default constructor still sets FhirVersion.R_400 and the versioned one still takes the version it is given. The deviceNames and type sections probably need a look for any other old-API calls such as array appends. A test should serialize a Device with each optional field present and absent. It should check that present fields come out as JSON strings under the same keys, that absent ones are omitted, and that the resource type is DEVICE.